The main screen's test coverage only checks the disease list. Nothing confirms that the ad banner actually appears when ads are enabled, or that it reports its events to the app's own ad listener. A quiet regression could hide the banner or drop its listener. I want a test that pins this behaviour down.

The existing MainActivityTest launches MainActivity and checks the indexed list of diseases: it expects 205 names, including "Asthma". Nothing covers the AdView with id adView. I'm adding a separate test, not extending the list test, so that a banner failure is reported on its own. The test launches the activity, looks up the banner, and asserts that Constant.isShowAd is true. If ads were switched off, a hidden banner would be correct, so the visibility checks only mean something under that precondition.

With the precondition in place, the banner should report View.VISIBLE. Its getAdListener() should be an instance of MyAdListene; that class name looks misspelled, but it is what the app uses, so I match it. I also check isShown() and not visibility alone, because a hidden parent would still leave the banner itself reporting VISIBLE. The new imports are View and AdView.